When a version manifest passes ${natives_directory} in its JVM arguments, the launched client gets the bare relative word "natives". That resolves against the instance working directory rather than the cached natives folder the launcher actually fills. Manifests that set -Djava.library.path=${natives_directory} can therefore point the JVM at an empty or missing folder. The placeholder should name the same natives folder the launcher already uses.

Today resolveArg in ProcessManager replaces ${natives_directory} with the literal string "natives". Its comment says this resolves against the process working directory, instanceDir. Meanwhile startClient puts -Djava.library.path pointing at the cache's natives folder first on the command line. The test expects that folder at dir.resolve("natives"). So the manifest's own -Djava.library.path=${natives_directory} comes later and probably overrides the good value with a relative path that holds nothing.

The fix is to have the placeholder produce the natives folder beside libraryDir, via Path.of(libraryDir).resolveSibling("natives"). That is the folder startClient already uses, so both arguments agree whichever one the JVM honours. I'd rather not drop the manifest's argument, because other JVM arguments are still resolved and passed through. Giving the placeholder a real absolute meaning keeps resolveArg generic. The javadoc needs rewording to match.

In the test, the manifest argument should become -Djava.library.path=${natives_directory}, the realistic case. The expected log should then show the resolved cache path twice and not the bare "natives".